The category source save code calls Toast.makeText with a bare 0 as the duration. A reader has to know that 0 means the short duration, and the same magic numbers show up elsewhere in the app. The duration should be stated by name so the intent is clear. What the user sees must not change.

When the selection is saved, CategorySourceAdapter shows one of three toasts. If the file is deleted, it shows edit_source_save_sucess. If XmlUtils.writeList succeeds, it shows the same string. If writing throws, it shows edit_source_save_error. Each call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides the intent. The same kind of literal shows up across the project. There are setVisibility(8) and setVisibility(0) calls and an SDK check against 14, and those places are being moved to View.GONE, View.VISIBLE and VERSION_CODES in the same pass.

The simplest fix is to swap in Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what the user sees. A local constant would just duplicate the framework's own name. Toast is probably already imported here, but that still needs a check. The control flow, the file deletion, the catch block and the selectedTabs.clear() call all stay as they are. Because LENGTH_SHORT equals 0, there is no behaviour to test. A quick manual save on the success path and the error path is enough to confirm it.